Several click handlers, including two in this listener, run a parameterized SELECT on a helper-managed database through the statement-execution call. That call is documented as not meant for statements that return rows, so these lookups use the database API in an unsupported way. Each lookup should go through a proper query path, release any result it produces, and keep closing the database and helper afterwards.

In both branches of MultiActionClickListener, a VersionedDbHelper opens a writable database and calls execSQL with "SELECT * FROM … WHERE name = ?" and a single bound string. A finally block then closes the database and the helper. The trouble is that execSQL is documented for statements that return no data, and a SELECT does return rows. The fitting call is rawQuery, which takes the same SQL and a String[] of selection arguments. The arguments are already a String[], so they carry over unchanged. rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor right away. That avoids leaving a cursor open when the finally block closes the database.

The try/finally structure stays as it is. If the query throws, for example because the table is missing, the exception still propagates and the database and helper are still closed. Whether VersionedDbHelper actually creates these tables still needs a look. The same pattern appears in the other click listeners, and each one gets the identical switch. Any comment that mentions execSQL needs updating too. A test should run each click path against a real helper database and check that the query runs with the bound name and that no cursor is left open.